In MainActivity's click handler, the view-layout buttons (ib_views_1, 2, 4, 6, 9) set viewIndex to bare numbers. The panel count for each layout should come from one named definition per layout, so the numbers cannot drift from the rest of the screen code.

Each view-mode case in the onClick switch sets mMode to the matching MyMode value and assigns a literal to viewIndex: 1, 2, 4, 6 or 9. It then calls applyViewMode. The literal repeats what the case and enum name already say. Any other place that needs the panel count for a mode has to repeat it again, and a typo in one case would silently mismatch mMode and viewIndex. I'll switch each assignment to a named count constant, COUNT_VIEW_1 through COUNT_VIEW_9. The constants probably already exist in the class or its base, since this is the only file touched; I still need to check they are declared with the same values (1, 2, 4, 6, 9).

I could derive the count from MyMode itself. That would mean changing the enum and every place that uses it, which is more than this cleanup needs. Behavior should not change: applyViewMode should get the same viewIndex for each button. A test should press each layout button and assert that viewIndex equals the expected count alongside mMode.